When I tap the bell in the live match detail header, the bell icon, the "已设置/已取消" toast and the match lists all switch to the new notification state at once, before the server answers. If the request fails, nothing changes back. The header and the other match screens keep showing a subscription state the server never saved. On failure, the previous state should come back everywhere it was shown, and the user should see a short failure toast. Separately, the constructor that takes a status bar height should only record that height.

Today the bell handler flips `is_push` on `mMatchInfoBean` with the 0→1, else→0 toggle. It then updates the bell through `setRingResource` and shows the toast. The comment says the EventBus and RxBus listeners also get the new value before the request goes out. The `onError` callback is empty, so a failed request leaves the local bean, the bell and every listener on the optimistic value. I'll keep the optimistic update, since it makes the tap feel instant, and undo it in `onError`.

The callback runs later, and `mMatchInfoBean` may have been replaced by then, for example when the header gets data for another match. Before toggling, I take a final reference to the bean and store its old `is_push`. On error I restore that value on the stored bean. I redraw the bell only if that bean is still the current `mMatchInfoBean`, so a late failure cannot change the icon for a different match. I also show "设置失败". Then I post the previous value through the same channels the optimistic update uses: a `MatchFollowNotifyEvent` on EventBus, and `RingEvent`s to `MatchListFragment`, `DataMatchFragment` and `TeamMatchFragment`. That way those screens return to the old state.

The constructor that takes `statusHeight` now just sets `statusBarHeight` and no longer calls `init`. It first chains to `this(context, null)`, which probably runs the initialization already, so calling `init` here would do it twice. I still need to check that `init` does run somewhere and reads `statusBarHeight` at a point after it is set.

A test should make the request fail and check three things: `is_push` goes back to its old value, the bell is redrawn only when the bean is still current, and each listener gets the previous value.